When an order paid with 鹰币 for a free room reaches the success screen, the local coin balance drops by the coins spent. If the screen is recreated, for example on rotation, the coins are taken again. They should be deducted only once, on first display.

Right now, in the success screen's info handling, when info.activity is 1, the order used coins, payCoin is above zero and the order is not local, the code sets SixForFiveManager's coin to getCoin() minus getPayCoin(). This runs every time the activity is created. On a recreate the balance is already reduced, so the same payCoin is subtracted a second time. A balance of 7 with 5 spent drops to 2 and then, by that arithmetic, to -3. Nothing tracks that the deduction already happened.

The simplest marker is savedInstanceState. It is null only on the first create, so I run the updateCoin call only when it is null. The message text and padding still apply on every create, so the view looks the same after recreation. I'll also update the comment to say the deduction happens once. The test should submit a coin order, check the balance is 0, recreate the activity through its controller, and check it is still 0.